The custom avatar view model subscribes to the API UI event bus but never unsubscribes. Once the screen is gone, the bus still holds the cleared view model and calls it on every later sync and account fetch. It should stop receiving events once cleared.

Right now subscribeToEventBus builds a local listener object and passes it with eventTypes to apiUiEventBus.subscribeToEvents. Nothing keeps a reference to that listener, so nothing can ever remove it. The bus holds the listener, and the listener holds the view model. That leaks the cleared CustomAvatarViewModel and keeps it running its handlers on each sync or account fetch. ViewModel's onCleared is the natural lifecycle hook, so I'll keep the listener in a nullable field and, in onCleared, pass it to unsubscribeFromEvents with the same event types.

The field stays null if subscribeToEventBus was never called, so clearing in that case does nothing. onCleared also needs eventTypes. It is probably local to the subscribe method now, so it has to become reachable there, and I still need to check that. If subscribeToEventBus can run twice, the first listener is overwritten and stays on the bus, which also needs a look. A test should clear the view model, then fire an event on the bus, and check that the view model's handler is not called.